The scheduler provider exposes its global executor-backed scheduler through single-letter RxJava types and calls that are hard to read and easy to misuse. The thread scheduling utilities should use RxJava's real public API names, so callers see a clear `Scheduler` type and can maintain the code.

Right now `getExecutorScheduler()` returns a type called `p` and builds it by calling `io.reactivex.d.a_2.a(executor)`. Both names are unclear, and nothing in them tells a reader that this wraps an `Executor` into an Rx scheduler. Each call passes the same `executor` field, and that stays the same. I want the signature to say `Scheduler` and the body to call `Schedulers.from(executor)`, which is RxJava 2's documented way to adapt an `Executor`. I'm not adding a cached scheduler field. That would change behaviour, and this change is about naming only.

The Rx helper class is moving to `Observable`, `ObservableTransformer` and friends at the same time, and it imports this provider. So callers that took the old return type probably need a look so they compile against `Scheduler`. A test should confirm that work scheduled on the returned scheduler runs on the provider's executor.